The gallery code depends on bare magic values: -1 for "no adapter position", the number 9 for the Gingerbread API level, and raw intent action strings. This makes the intent unclear and is easy to get wrong. Replace them with the platform's named constants so readers see meaning, not numbers.

In onContextItemSelected the item id holds the adapter position, and the code compares it against -1. A comment explains that -1 means RecyclerView.NO_POSITION. The wallpaper path checks `android.os.Build.VERSION.SDK_INT < 9` with a fully qualified class name. I'll compare against RecyclerView.NO_POSITION directly, which makes the explanatory comment redundant, so I'll trim it. I'll also express the SDK check as Build.VERSION_CODES.GINGERBREAD. Both constants have the same values as the old literals, so behavior doesn't change. Using the short Build name probably needs an import of android.os.Build in this file, and I still need to check that.

The content activity has the same problem, so I'll clean it up in the same pass. Its SDK 9 check becomes GINGERBREAD, and the literal WALLPAPER_CHANGED and MEDIA_SCANNER_SCAN_FILE strings become the Intent.ACTION_* constants. A test should confirm that NO_POSITION still skips the switch, and that the below-Gingerbread branch is still taken exactly when the API level is under 9 and the chooser is unsupported. The odd `path != ""` reference comparison is a separate matter and stays as it is.